The audio screens each format elapsed playback time with their own helper, and the progress updaters call service and activity methods under older names. I want one shared time formatter and the current service and activity names used throughout, so the seek label behaves the same on every screen.

Right now this updater reads the position with audioService.getCurrentPosition(). It formats the time with Audio50548.formatTime and writes it through audio.setTimeText. When seekBar is null it calls the static Audio50548.refreshPlaybackState(). The sibling updater and both seek listeners follow the same pattern against their own activity classes. So the cleanest fix is to move all of them onto one shared formatter instead of keeping a per-activity static. I'm also switching to getPosition() and setTimeCurrent. The ProgressUpdater for Audio50370 drops its static refresh call in the null-seek-bar path, so I'm dropping this one's static refresh call as well.

The -1 case keeps setting the progress and showing "0:00". Any place that still calls the old names needs a look. The comment in the empty null-seek-bar branch still says the playback state is refreshed, which will no longer be true, so that needs checking too. A test should cover three things: formatted labels for ordinary positions, "0:00" when the position is -1, and no repost when seekBar is null.